The navigation callback interface that screens use to reach their host has misleading analytics-style method names. Examples are logViewEvent, logEventWithValue, flush, setUserId and onResume2. Reading a click handler in the conversation list gives no clue that it opens a profile or a conversation. The methods should be renamed for the navigation each one performs, so callers are readable and easy to maintain.

In the conversation list adapter's click handling, a tap on the user photo sets a per-user shared-element transition name and then calls listener.logViewEvent with the user id and the photo view. A tap on the whole row, when no action mode is active, calls listener.logEventWithValue with the user id and lounge id. These calls actually open the profile and the messages screen. The names come from the EventLogger interface, whose Javadoc describes analytics hooks even though the host uses its methods for navigation. That mismatch is the whole problem.

I'm renaming the interface methods to match what they do, such as openProfile(userId, view), openMessages(userId, loungeId), inviteFriends, openSelectGame and openVerification. I'm keeping the interface itself and every call site's behavior, rather than adding a parallel interface, to keep the change mechanical. Every caller has to follow, including the friends, followings, discover, credit history and suggestion screens, and the implementation in the host probably needs the same renames. The interface's own name still reads as analytics and probably deserves a later look. No behavior changes, so the code compiling is the main check. A click test can confirm that a photo tap reaches openProfile and a row tap reaches openMessages with the lounge id.